In LaunchScopeAction, the constructor takes two unnamed int parameters, i and i2, and the stored field is called index. It is easy to mix up which int is the target page and which selects scroll versus animate. The names should make that clear, with no change in behaviour, so callers and readers do not get the order wrong.

LaunchScopeAction is a Function0 that switches on kind. Case 0 launches a ScrollToPageAction in scope, and every other value launches an AnimateToPageAction. Both receive pagerState and the int stored in index. The constructor's third argument, i, goes to index, and the fourth, i2, goes to kind. Nothing in the signature says so, which invites swapped arguments. Because both are ints, a swap still compiles and just scrolls to the wrong page or picks the wrong action.

I will rename the parameters to page and kind and the field to page, assigning through this. The parameter order stays the same, so existing call sites keep working. I will not reorder the parameters or replace kind with separate classes: either would mean touching every caller, while renaming alone fixes the readability problem. The field is public, so anything reading index from outside would need updating. I am told no other file changes, but I still need to check for such readers. A test should confirm that kind 0 scrolls and any other kind animates to the given page.